The dial centre's DIY tab is broken. The DIY dial list from the server does not come through to the screen, and the activity does not line up with how the app's other Hilt-injected screens declare their base class. Users should see the server's DIY dials as their own tab and be able to open one for editing, as with the other dial tabs.

Today `DialCenterActivity` reads the DIY dials from `it.data?.dialList`. When the code is "0000" and that list is non-empty, it copies each entry into a `DialCenterListResponse.Data.Dial` and inserts a DIY tab at index 1, right after the first tab. The DIY list response now names that field `list`, so both the emptiness check and the copy loop have to read `it.data?.list`. The check and the loop must use the same field; otherwise the tab is added empty, or never added at all. Nothing else in the copy changes: `dialTypeId` stays "-1", and `dialId` and `dialName` are still carried over.

The activity extends `Hilt_DialCenterActivity` directly but carries a bare `@AndroidEntryPoint`. The new DIY screens (`DiyDialActivity`, `FunctionSelectActivity`) and `MyDialCenterActivity` are all declared with `@AndroidEntryPoint(BaseActivity::class)`. Without the plugin's bytecode rewrite, Hilt needs the base class named in the annotation to generate `Hilt_*`, so I name `BaseActivity` here as well and import it. The rule stays the same as those screens, rather than having a second style.

Other response consumers probably still need a look for the old field name. A check should confirm that a non-empty server list produces a DIY tab at index 1 with the expected ids and names, and that an empty list adds no tab.